In the dynamic comment/like list, when a growth record (actType 3) or pregnancy weight record (actType 8) cannot be read, the row keeps the unsupported tip, title, content and time left over from the previous bind. These rows should instead show their own data, with the description hidden.

Right now, in the actType 3 branch, a null result from Utils.getGrowthData hides desTextView and then returns out of the bind. That skips everything after it, including setting the unsupported tip, title, content and time. Because these item views are probably recycled, a row with an unreadable record ends up showing another item's text. The actType 8 branch does the same thing with Utils.getPregWeight and PregnantWeight. The comments there even document the stale-value behaviour.

I don't want to copy the remaining bind steps into the null case. Instead I'll replace the null with an empty GrowthData or PregnantWeight and let the code carry on. I still need to check that an empty record leads to no description text. The getters return Integer, so they are probably null on a fresh object, but the later code (not all of it in front of me) might turn desTextView visible again or fail on nulls. I also need to confirm that both classes have no-arg constructors. A test should bind a populated item and then rebind the same view with an item whose record can't be parsed. It should assert that the title, content and time come from the second item and that the description is gone.